When a request runs without a status callback but with a progress message, the loading dialog stays on screen after the request fails in certain ways, and the user is left stuck behind it. The dialog should close whenever such a request finishes, successfully or not.

In ObjectResponseCallback, both failure paths check a condition first. When it holds, they log the url and response message and call handler.handleFailure(response, statusCallback, message, action.dialog), which probably dismisses the dialog. When the condition does not hold, nothing happens. A request that opened a dialog because message was non-empty therefore leaves it showing, and with statusCallback null there is no other party to close it. The success handling needs a check to confirm the same thing does not happen there.

I'll add an else branch to both failure paths: when statusCallback is null and message is non-empty (TextUtils.isEmpty), call action.dialog.dismiss(). That matches the condition under which the dialog was probably created, so I won't touch a dialog a status callback owns, and I won't dismiss when there was no message and so probably no dialog. Routing these cases through handleFailure would wrongly report them as errors. Tests should pin down that the dialog closes in both new branches and that requests with a status callback keep their current handling.